The note info screen can hang or show wrong data. Without a network connection the loading dialog spins forever and the user has no way to retry. If the server's reply is malformed, the error is only logged and the dialog never closes. When a request fails, the screen closes while the dialog is still open. Loading the data again adds the new students on top of the old ones, so the counts grow. The delivered count can show the word "null". The screen should always leave the loading state cleanly, offer a retry when offline, and show correct counts.

Today the load method shows progressDialog and only sends the request when Tools.isNetworkAvailable(context) is true. There is no else branch, so offline neither onTaskComplete nor onTaskFailed runs and the dialog stays up for good. The lyt_phn layout already exists as the try-again view, because onTaskComplete hides it first thing. So offline I dismiss the dialog and make lyt_phn visible, and the user can retry from there.

In onTaskComplete the catch for JSONException only prints the stack trace. The comment on the count block says a missing "seen" or "sent" key throws, and that throw lands in this catch, leaving the dialog open with nothing on screen. In the catch I dismiss the dialog if it is showing and show the same "Faild to load note info data" toast the other failure paths use. I don't add finish() there. I keep the existing toast text as it is, spelling included, so all the failure messages stay the same.

onTaskFailed shows the toast and calls finish() but never dismisses the dialog. Finishing an activity that still owns a showing dialog probably leaks the window. I dismiss it first, guarded by a null check and isShowing(), and keep the finish.

The duplicate-count problem comes from the list lifetimes. onTaskComplete builds new studentSeen, studentDelivered, studentBymsg and studentSent lists on every reply. The NoteInfoModel lists (studentSeenInfoModels, studentDeliveredInfoModels, studentBymsgInfoModels, studentSentInfoModels) are only filled further down and never reset. A second reply therefore appends to the first, and read_no and sent_no, which come from the sizes of those lists, grow. I could call clear() on them instead. But giving them new instances in the same place as the StudentM lists keeps the two groups consistent and matches the updated comment. I still need to confirm that the adapters are built from these fields after they are filled, and not holding the old references. If they kept the old lists, new instances would leave them showing stale data where clear() would not.

remainingDelivered is only set when count.has("Delivered") is true. If it is still null, the current "" + remainingDelivered concatenation prints "null" in deliver_no. I set an empty string in that case and otherwise show the value as received, with no parentheses, as the comment describes. One case is unchanged: if an earlier reply had "Delivered" and a later one does not, the old value is still shown. That is the documented behaviour, and I am not addressing it here.

Tests should cover each of these paths. With no network: no request is sent, the dialog is dismissed and lyt_phn is visible. With a reply missing "seen": the dialog is dismissed, the toast appears and the screen stays open. With two identical successful replies in a row: read_no and sent_no show the same counts both times. With a first reply that has no "Delivered": deliver_no is empty, not "null". With onTaskFailed: the dialog is dismissed before the activity finishes.